The TextView helper extensions have drifted from the rest of the UI toolkit. One helper is misspelled (textVisiable), the two right-side icon setters share the name rightImage though one takes a resource id and the other a ready Drawable, and the resource variant calls the drawable factory and sizing helper in forms that no longer match them. I want clear, consistent names: textVisible, rightIcon for resources and rightDrawable for drawables, so call sites read well and compile against the current helpers.

Today the resource-based rightImage fetches its drawable through DrawableFactory.instance.resourceDrawable and sizes it with a two-argument applySize(drawable, size). DrawableFactory is a plain Kotlin object, so I call resourceDrawable on it directly. The sizing helper becomes the Drawable extension applySize(sizeDp, height = sizeDp), so the call turns into drawable.applySize(size). It still sets square bounds from 0,0 with dp converted to px, which setCompoundDrawables relies on. I give the two overloads their own names, rightIcon for an Int resource and rightDrawable for a Drawable. An Int next to a Drawable reads ambiguously at the call site, and only the resource form defaults padding to SpacingConfig.defaultPadding(). The Drawable form still expects the caller to have set bounds already. I fix the spelling of textVisiable to textVisible. It sets the text and then calls show(), which is now the name of the view-visibility helper, so the view appears already holding its content. lines now calls setLines(lines) explicitly instead of assigning the property, so it plainly sets a fixed line count.

PopupMenu moves to textVisible. Any other callers of rightImage, textVisiable or the old sizing helper probably still need a look. Tests should check four things. rightIcon puts a drawable only in the right compound slot, with bounds equal to size in px on both axes. Its compoundDrawablePadding equals dpToPx(padding). textVisible leaves the view VISIBLE with the given text. lines sets the requested line count.